When the About Us screen's fetch fails because there is no connection, the screen still cancels the no-internet dialog, reveals the content area and hides the spinner, as if the data had loaded. The user gets the "No Internet Connection" toast but no longer sees the dialog. On failure the dialog should stay up and the content should stay hidden.

In AboutUsActivity's onPostExecute, the success branch calls setResultItem. The else branch cancels alertDialog, sets the progress bar to invisible and shows the "No Internet Connection" toast. After the if/else there is a trailing block that runs on both paths. It cancels alertDialog again, makes relativeLayoutHide visible (0) and hides mProgressBar (4). The existing comment admits this: it overwrites the else branch's handling, so a failed fetch still reveals the empty content. I will move that block into the success branch, after setResultItem. The success path then keeps its current behaviour, including the case where parsing throws part-way and setResultItem still runs. The failure path ends with its own handling and the toast, and the stale comment goes.

I won't add a result flag checked after the branch. Each branch owning its cleanup matches how the else branch is already written. I need to check what the else branch does to relativeLayoutHide, since its middle lines may leave it as it was. A test should stop the server, open the screen, and check that relativeLayoutHide is not visible and the toast text appears. With the server up, it should check that the content shows and the progress bar is hidden.